The app's navigation graph only knows the home screen. The seller onboarding screens (application, status, training, checklist and FAQ) exist, but navigating to them does nothing or fails because no destination is registered. Sellers need to reach these screens to get started.

Right now `navGraph` registers just one destination, `HomeRoute`, which wires `ShowCartFeedContent(badges, nav)` into the `NavGraphBuilder`. Any `nav.navigate` call targeting a seller route has no matching `composable` entry. That fails at runtime instead of showing a screen. The fix is to add one `composable<...>` entry per seller route in this same builder. Each entry should use whatever entry point already exists for that screen. Three screens are factories that return a content lambda called with `(this, it)`, like the home entry. Status and training are plain destination composables that take `nav` and the back stack entry. I keep each screen's existing calling style rather than forcing one shape, since changing those signatures would touch other code.

`badges`, `scope` and `onUpsell` aren't needed by the seller screens, so the signature stays as is. The name `ShowCartAppLambda29` for the application screen is unclear, but it is the existing entry point, so I use it. I still need to check that each route type is serializable and probably declared alongside `HomeRoute`. A test should navigate to each of the five routes and assert that the matching screen is on screen.